The flow layout that shows search-history words and filter categories takes a general Android list adapter. Every screen that uses it has to copy the same list bookkeeping: count, item lookup, item ids, setData and clear. Each screen also wires tap handling into its own view-building code. The ids go unused, and convertView is always null. The layout should come with its own small adapter contract that keeps the item list and handles data updates and rebuilds in one place. Callers should only have to say how an item looks and what a tap does.

Today SingleTypeFlowLayout holds a BaseAdapter and registers a DataSetObserver on it. That observer calls rebuild() on both onChanged and onInvalidated. rebuild() asks the adapter for each view with getView(i, null, this) and adds it. The layout never recycles views, so convertView is always null, and getItemId is implemented only to satisfy the interface. SearchRecordAdapter keeps its own ArrayList and writes its own setData, clear, getCount, getItem and getItemId. The FilterDialog classify adapter repeats most of the same. Both attach a click listener inside getView, capturing the item there.

I'm adding a nested abstract Adapter<T> to the layout. It owns a protected items list and provides getCount, getItem, getData, setData (which treats null as empty) and clear. Its notifyDataSetChanged calls straight into the layout's rebuild. Subclasses implement getView(parent, position) and may override onItemClick(position), which does nothing by default. I could keep BaseAdapter and just factor out a common base class. But then the observer plumbing and the unused ids would remain, and tap wiring would still be scattered. A package-private back-reference field, layout, is enough because only one layout shows an adapter at a time. setAdapter clears the back-reference on the old adapter and sets it on the new one, so the old adapter can no longer trigger rebuilds of a layout it has left.

The layout now sets the click listener itself in rebuild(), capturing the position in a final local. A position captured when the views are built stays right, because any data change rebuilds every child. The catch is that items can be changed without a notify: getData hands out the live list. SearchRecordAdapter guards its override with position < getCount(). The FilterDialog version calls getItem directly, which relies on its list not shrinking between rebuilds. notifyDataSetChanged with no attached layout must be a silent no-op, because adapters may be filled before setAdapter is called. That holds even for the anonymous initializer block in FilterDialog, which adds to items directly.

The callers must change as well. SearchRecordAdapter drops its list, data methods and getItemId, switches to the new getView signature, and moves its listener call into onItemClick. FilterDialog's classify adapter fills items in an instance initializer and moves its selection logic into onItemClick. That logic marks every ClassifyInfo as not selected, selects the tapped one, updates classifyId, and notifies to redraw colours. Any other user of the layout that passes a BaseAdapter still needs a look, because it will no longer compile.

A test should check several things. setData, clear and notifyDataSetChanged rebuild the children with the right count. setData(null) leaves the layout empty. Tapping the nth child calls onItemClick(n). After setAdapter swaps adapters, changes to the old adapter no longer touch the layout. A notify issued before attachment does not crash.